The permission executor checks runtime permissions through an in-house ContextCompatUtils wrapper. Several such wrappers with differing shapes are spread across the codebase. Permission checks here should go through the standard AndroidX compat API so behaviour is consistent and the in-house helpers can eventually be dropped.

In ManagePermissionExecutor, the permission-check method returns false when the context is null. Otherwise it calls ContextCompatUtils.checkSelfPermission(context, str) and compares the result to 0, which is the granted value. When the permission is not granted, the result becomes true only if mPermissions does not already contain str. The wrapper adds nothing the platform compat layer lacks. Related code already has, or needs, the same swap: AcPermissionsManager, SmsInputFragment, and other callers of the ContextCompatUtils variants. Keeping the helper in this one spot leaves an odd dependency behind.

Swapping in ContextCompat.checkSelfPermission keeps the same signature and the same int result, so the comparison against 0 and the mPermissions logic stay as they are. The null-context guard still runs before the call. I only need to change the import and the call site. The remaining ContextCompatUtils usages across the project still need a look. A test should check both paths: a denied permission that is already in mPermissions returns false, and one that is not in mPermissions returns true.